In the file picker, pressing Back climbs to the parent folder whenever the current folder is not the starting root, so leaving the screen can take many presses. Back should simply leave the picker, as it does on other screens.

Right now FileSelectActivity overrides onKeyDown. On KEYCODE_BACK, if current is not equal to root and current.getParentFile() is not null, it calls showDir on the parent and consumes the event. Otherwise it defers to super. That custom handling is the whole reason Back behaves differently here. The cleanest fix is to delete the override outright rather than add more conditions to it, and then drop the now unused KeyEvent import. Back then goes to whatever GActivity or the framework does by default. That probably finishes the activity, but I still need to check GActivity for its own key handling.

The catch is that users lose a way to go up a level. I should confirm the list or some other control in the picker still offers parent navigation before relying on it. I am also trimming the lifecycle forwarding in PreferencesListFragment. A test should check that one Back press from a nested folder closes the picker without returning a selection.